Several UI tests (onboarding, start, parent zone, home, level play, shop) poll for app state that only changes after a coroutine resumes on the main looper. The app never gets to run while the tests wait, so they time out or pass only by luck. These waits should let the app settle so the tests pass reliably.

Right now the helpers and tests call waitUntil directly with a lambda that checks a ViewModel value, a DAO query, SoundPool playback or semantics nodes. waitUntil only re-evaluates the condition. It doesn't run the main looper, where the app's coroutines resume. So a flag such as hasCompletedOnboarding can stay stale for the whole timeout even though the work that sets it is already queued. Some calls use 5_000 and some use the default timeout, so they are inconsistent as well. I'll add an eventually extension on ComposeTestRule. It wraps waitUntil(10_000) and calls waitForIdle() before each check, so every poll first drains pending work. I prefer one shared helper to sprinkling waitForIdle calls through each test, because the reason it exists then lives in one documented place.

onboard() needs this. So do the waits on the DAO, SoundPool and semantics in StartTest, ParentZoneTest, HomeTest, LevelPlayTest, ShopTest and OnboardingTest. In OnboardingTest I'll also stop swiping the pager. Instead I'll use performScrollToIndex(1) and click select_kistochka through its semantics OnClick, since a touch right after the page turn may go to the pager. That needs the tag on the button, which I still have to check. The tests should then pin down that the persisted pet is "kistochka" and that onboarding is marked complete.